The app-wide analytics tracker is reached through a static field whose holder sits in a third-party measurement package and has an unclear name, W1_2.a. Every screen and worker that logs events reads from it. We want the tracker held in our own analytics events package under a descriptive name, so readers can tell what it is and where it gets set.

Right now BaseApplication.onCreate assigns a new AnalyticsTracker to W1_2.a, and every consumer reads that static. In this class both FavoriteToggleAction branches do it, and so do RemoveFavoriteAction, TriviaNotificationWorker, FunFactBottomSheet, RingtoneSettingsFragment, ChoiceCheckListener, SettingsClickListener and PermissionExplanationAction. Each one null-checks the value and throws the "AnalyticsService is not initialized" IllegalStateException, or in RingtoneSettingsFragment uses a lazy `!!`. The problem is where the holder lives and what it is called: an opaque class in a package we don't own is a poor home for our own singleton.

I'll move the holder to analytics.events.TrackerHolder with a nullable `tracker` field. It has to be a static that Java can read directly, so @JvmField on a Kotlin object, or a plain Java static, and it must stay assignable. Then I switch the writer and every reader in one pass, because any reader left on the old holder would read a field nothing assigns anymore and would hit that IllegalStateException, or a NullPointerException from the `!!` in RingtoneSettingsFragment. This is only a relocation, so the null checks and the exception text stay as they are. Some unshown files may still reference W1_2, so I'll grep for it. A test should confirm that after Application.onCreate runs, TrackerHolder.tracker is non-null and a favorite toggle logs its event without throwing.